When the video player is opened from the video list, it reads the stream link from a hard-coded "videoUrl" extra. Local playback already goes through the shared PARAM_VIDEO_PATH constant. The player should read its video location through the same shared key, so the two paths stay aligned.

Some small leftovers in the player's setup also need tidying.

Right now VideoViewAct's onCreate pulls strURL with b.getString("videoUrl"). When VideoListAct plays a finished download, it already puts the stored path under AppConstants.PARAM_VIDEO_PATH, but the streaming branch uses the literal "videoUrl". So the sender and the receiver can drift apart depending on the branch. I'll have the player read AppConstants.PARAM_VIDEO_PATH, and both streaming putExtra calls in VideoListAct have to switch to the same key in the same change. Otherwise streamed playback would get a null strURL and reset stopPosition to 0. Any other launcher that still sends "videoUrl" needs a look.

There's also some cleanup in onCreate. The Bundle is allocated and then immediately overwritten by getIntent().getExtras(), so it only needs declaring. The showProgressDialog argument can be cntxtVideovw directly. The showAdOnActivityLaunch temporary can be inlined. A test should check that both streamed and local launches give a non-null strURL.